Several utility and widget classes have moved from the `com.vivo.hiboard` package tree into `com.vivo.mirafen`. These are `BaseUtils`, `EncodeUtils`, `OSCustomBottomButton` and `CustomRoundImageView`. This Kotlin card file still imports them from their old locations, so it will not compile against the relocated classes. Its imports need to point at the new packages so the module builds again, with no change in behaviour.

Right now the file imports `BaseUtils` and `EncodeUtils` from `com.vivo.hiboard.basemodules.util`. It also imports `OSCustomBottomButton` and `CustomRoundImageView` from `com.vivo.hiboard.ui.widget`. The same migration is going on across the codebase, and other files are already switching `BaseUtils`, `OSCustomBottomButton` and `CustomRoundImageView` to `com.vivo.mirafen.basemodules.util` and `com.vivo.mirafen.ui.widget` (including `.imageview`). Neighbours such as `AppContextHolder` and `TimeUtils` are already imported from mirafen here. The fix is to retarget those four imports and leave the call sites untouched, since only the package changes and not the class names.

I don't want to add typealiases or keep shims in the old package. That would leave two names for one class and stretch out the migration. I also shouldn't move imports that haven't migrated yet. `DeviceUtils`, `AppInstallUtils`, `SettingsLauncher`, `CardStatManager`, `CmSwitchManager` and the typography classes stay under hiboard, because only classes that really live in mirafen should point there. I should still check that `EncodeUtils` actually exists under mirafen, since none of the other files touch it. Layout XML that names the widget classes by their full name probably needs updating too. The real test is that the build passes, with the card still rendering its bottom button and rounded images as before.